The content service interface declares the dub endpoints under the misspelled names getMovieDud and getEpisodeDud. The data source wrappers are correctly named getMovieDub and getEpisodeDub. The mismatch confuses anyone searching the code for dub-related calls, so the service methods should carry the correct "Dub" spelling.

Right now ContentRemoteDataSource exposes getMovieDub and getEpisodeDub, but their bodies delegate to contentService.getMovieDud and getEpisodeDud. The service declares them with @GET on "movie/{imdb_id}/double" and "series/{imdb_id}/double", returning Response<List<DubResponse>>. The typo lives only in the Kotlin method names. Retrofit builds requests from the annotations, not the method names, so renaming the two interface methods to getMovieDub and getEpisodeDub does not change any URL or query parameter on the wire.

The fix is a plain rename in ContentService plus updating the two call sites here. The parameters, their @Path and @Query annotations, and the return types stay the same. I could add deprecated aliases instead, but that keeps the wrong spelling around. Because this is an interface Retrofit implements at runtime, a rename is the cleaner option. Other callers or test fakes of ContentService may still reference the old names and need a look, and the compiler will flag them. Existing tests of the remote data source should keep passing once any mocks are updated to the new names.